The view-all route helper is built on types whose names say nothing: its navigation argument list, the back-stack entry parameter of getViewAllType, its supertype and its container-template import. The main navigation graph registers the view-all destination under "view-all/{categoryTitle}/{categoryQuery}/{viewAllType}/{containerTemplate}/{liveContent}", and the listing screen reads those arguments. So this helper should speak the standard Jetpack Navigation types, such as NamedNavArgument and NavBackStackEntry, that the graph and screens already use. It must still declare the same five arguments and still decode viewAllType.

Right now navArguments is a List of e_2 built by five calls to I_2.i0. Each call pairs a placeholder name with its ViewAllArgument constant. getViewAllType takes an l and URI-decodes the string under "viewAllType" from its nullable c property. The class also extends o4.d_2. What those types are is unclear, and the graph code that registers the view-all route works with androidx.navigation. I'll switch the list to NamedNavArgument built with navArgument. I'll keep the same names and order, because the doc comment requires them to match the placeholders in routePattern. getViewAllType will take a NavBackStackEntry and read its arguments bundle.

The ViewAllArgument constants become the second argument to navArgument. That probably means they are, or need to become, NavArgumentBuilder configuration blocks, so that file still needs a look. I'm dropping the o4.d_2 supertype because nothing here needs it. I still have to search for callers that treat ViewAllRoute as that type. ContainerTemplate now comes from app.container.TemplateKind under the old name, so the code elsewhere in this file that refers to ContainerTemplate keeps compiling unchanged. What happens when viewAllType is absent stays as it is: getString gives null, and that null goes straight into Uri.decode.

A test should pin down that navArguments holds exactly categoryTitle, categoryQuery, viewAllType, containerTemplate and liveContent, and that they match the view-all route pattern. It should also check that getViewAllType returns the decoded value from an entry whose arguments hold an encoded viewAllType.